The navigation contract goes by two names. The real interface is `Navigator2`, and `Navigator` is only an alias some pages use. Call sites, service interfaces and fragment helpers mix the two. I want one canonical navigator name used everywhere, so the navigation API reads consistently and new code has a single obvious type to depend on.

Today the navigation package declares `Navigator2` as the interface and `Navigator` as a typealias for it. `BaseNavigationDelegate` and `SubPageNavigator` implement or extend `Navigator2`. Service interfaces such as `ICommentService`, `IShareService`, `IHybridServices` and `IDownloadService` take it as a parameter, and so do helpers like `ArtistFragment.navigateToArtist`. Both names refer to the same type, so nothing breaks. The split is purely a naming wart, and the numbered name is the one that spread.

I am making `Navigator` the real interface, with `navigateFragment`, `navigate` and `navigateDeepLink` and the same nullable defaults, and retiring `Navigator2`. Keeping the alias pointing the other way would leave two names alive, which is the thing I want gone. That means every import and signature has to move over, including implementers, overriders and the companion helpers in this fragment. Any remaining `Navigator2` reference anywhere will fail to compile, so a clean full build of all modules is the check. `navigateToArtist` behaves the same, and its PatchProxy call is unchanged.